The DMI indicator fails when the K-line record list has a missing (null) record just before a valid one. True range and the directional movement values both need the previous bar's data. A gap in the series should yield zeros for that bar, not a crash or garbage.

In the DMIIndex calculation, both loops start at index 1 because they read the previous bar: the true-range loop fills ctr[i], and the directional loop fills hd[i] and ld[i]. Each loop already skips a bar when stockRecords.get(i) is null and writes zero for it. Neither loop checks stockRecords.get(i - 1). A null in the list followed by a valid record therefore means dereferencing a null previous record. That probably throws a NullPointerException, and it breaks the whole indicator over one missing bar.

I am extending each existing null guard to also cover the record at i - 1, so that bar falls into the same zeroing branch. This keeps the current convention rather than searching back for the last non-null bar, which would quietly join bars across a gap. Index 0 is untouched. The smoothing through PbAnalyseFunc.SUM then sees zeros, as it already does for null current records. A test should use a series with a null in the middle and assert no exception. It should also assert that ctr, hd and ld are zero at the bar right after the null.